In InviteActivity, the field that holds the interview invitation's remark is named `mTitle`, even though it never holds a title. It receives the remark editor's result and is sent as the "remark" request parameter and the "beizhu" extra. The name misleads anyone reading or changing the invite flow. The field should be renamed to say that it holds the remark, and the behaviour must stay exactly the same.

Today `mTitle` is set in the result handler from the "title" extra of the remark editor (request 813), and it is shown in `yq_bz`. The invite request sends it as "remark", and it becomes the "beizhu" extra, with an empty value replaced by two spaces first. Every use treats it as the remark. The name comes only from the extra key the editor returns, and that key is the wrong thing to name the field after. I'm renaming the field to `mRemark` and updating every reference in this class: the declaration, the `onActivityResult` assignment, `yq_bz.setText` call and log, the `params.put("remark", ...)` call, and the empty check and `putExtra("beizhu", ...)`.

I'm keeping `data.getStringExtra("title")` as it is. That key belongs to the contract with the editor activity, and changing it would mean changing the other side too, which this rename shouldn't touch. The two-space fallback, the log text and the parameter names stay the same, so the server and the next screen get the same values. The field is private, so nothing outside this class should break. A quick check that it compiles is enough, along with a manual pass: enter a remark, confirm it shows in `yq_bz`, is sent as "remark", and comes out as two spaces when left empty.